The Risk team screen does not open properly: the app opens or reads the risk team as template 610, but only template 613 gets the risk team screen. Tapping "Risk team" should show that screen with its introduction and let a new member be added with a role and the risks they cover.

Today the template-to-screen switch in AccountStore returns RiskTeamFragment for case 613, and the header comment lists 613 among the ids that are chosen here. Other code, though, probably opens or reads the risk team under 610. Since 610 is not a case in this part of the switch, it most likely falls through to its pageType's screen or to the generic ScheduleFragment page. So the real risk team screen is never reached from the menu. The fix is to make 610 the case for RiskTeamFragment instead of 613. I prefer this to keeping 613 and changing the callers because 610 is what the rest of the code already uses. Keeping both ids would leave a chosen id that nothing opens.

The comment needs the same correction: 610 moves into the list of ids that come from the code, and 613 leaves the chosen list, which then ends "604 and 614". I should check that nothing else still refers to 613 and that 610 is not already handled elsewhere in the switch. A test should tap "Risk team", expect "Who does what when something goes wrong.", then tap "Add member" and expect the "Role" and "Risks covered" fields.